Each of the three tab destinations in the highways screen (vehicle list, trip list, settings) passes its own fresh empty content lambda inline to `render`. We want all three tabs to get their empty content from shared, stable instances instead, so the composable content passed to `render` stays the same object across recompositions and is not created anew for each tab.

Right now every tab in HighwaysScreenFeature calls `render(id.xxxPresentation) { }`. Each call builds its own empty trailing lambda for the `content` parameter. Because the lambda is written inline at each site, it is probably a fresh object wherever the code runs. That can make `render` or the destinations it builds see a changed content argument on recomposition even though nothing has changed. I want the content to be a stable, shared value per tab.

The plan is to pass `content` by name from a `HighwaysComposableSingletons` holder, one entry per tab: `lambda4` for the vehicle list, `lambda3` for the trip list, `lambda2` for settings. That holder does not exist yet and has to be written alongside, with each entry keeping today's empty content. The naming is unclear but matches how those slots are numbered, so I keep it. The nav option names and `setFeaturesFromStack` stay as they are. A test should check that each tab still renders its presentation with empty content, and that the content instance is the same across recompositions.